Attaching a picture to an event rewrites the user's own file: after picking from the gallery, the chosen image is overwritten on disk with a scaled, rotated PNG. A picked file should stay exactly as it was, while the server still receives the prepared picture. Picking again after a first pick that failed (for example, a file that no longer exists) should use the new picture instead of sticking with the old one, and it must not crash. When an event is edited with a picture, that picture should be uploaded only once.

Today the image handling after a pick decodes the file, scales it, runs `fixOrientationIfNeeded`, and then calls `saveBitmapToFile(bitmap, mCurrentImagePath)`. That writes over the very file the user chose, so their gallery image turns into our PNG. The upload later reads that rewritten file. I want the prepared PNG in a file of the app's own under `getCacheDir()`, with `mSelectedImageUri` pointing at it through `Uri.fromFile`. The picked file then stays untouched, and the upload still gets the scaled, rotated bitmap. I still need to check that the upload reads `mSelectedImageUri` and not `mCurrentImagePath`, or it would send the original.

Repointing `mSelectedImageUri` breaks the guard in `onActivityResult`. That guard only takes `data.getData()` when `mSelectedImageUri == null`. Once a first pick has set the field, a second gallery pick never refreshes the URI or `mCurrentImagePath`, so the fragment keeps the stale picture. That is the same bug as the "first pick failed, pick again" case. I'll key the branch on `requestCode == REQUEST_IMAGE_SELECT` instead. A gallery result always replaces the selection, and the camera path keeps whatever URI it set up before launching, rather than reading `data` that a camera app may or may not return. A file that has gone missing also exposes the EXIF read: when the `ExifInterface` constructor fails, `ei` stays null and `getAttributeInt` throws. I'll treat a null `ei` as `ORIENTATION_NORMAL`.

Two smaller points. After the API page loads, the current code uploads the image for both CREATE and EDIT. An edit, though, already uploads its image at submit time using the id from the submitted URL, so the edit path sends it a second time. I'll restrict the post-response upload to CREATE. `getEventIdFromResponse` calls `substring` outside its try block. When the response lacks `{"id":` or the following comma, the indices come out wrong and it throws instead of returning null. Moving the `substring` into the try makes "missing" return null as well, though the comment so far only promises null for text that is not an integer.

The tests should pin down that after creating and after editing with a gallery picture, the picked file's bytes are unchanged. They should also check that the server's image decodes to a bitmap matching the picked one's width and a sample pixel. One test should first pick a file that does not exist, then pick a real image and create an event, and expect the second picture to be the one uploaded without a crash. The test helper needs to be split so it can pick an arbitrary file.